Robolectric tests for the video screens, and some music dialog tests, start background list loads on the shared IO pool. These loads can still be running, or have posted main-thread work, when a test ends. That work then leaks into the next test and makes results order-dependent. Each test should finish its own background work before the next begins.

Right now VideoEditActivityTest calls VideoFixture.fresh() in setUp and has no teardown. Launching the editor starts list loads on the IO executor returned by AppHelper.getIoExecutor(). Nothing waits for those loads. A load that is still running, or a result it has posted to the main looper, can land after the next test's fresh() has reset state, and then act on the wrong fixture. VideoFixture already has waitForPools, which waits for given executors to drain and runs what they post. So I'll add an @After method that calls it with the IO executor, and add the imports for After and AppHelper.

Putting this in @After in each test class keeps the cleanup local to the tests that start the work. The alternative is to drain inside fresh() at the start of the next test, but then stray posts from the previous test could run before that drain. The same teardown goes into the other video tests and the music dialog tests that touch the pool. A check worth keeping is that the tests pass when run in any order.